MainActivity has three bugs. Back presses get handled twice: when a fragment handles the press itself, the activity still runs its default back behaviour. The notification count badge hides at zero but never shows again once the count goes above zero. A cart discount value that is malformed, or that has no campaigns, crashes the app at startup. All three should be fixed.

In onBackPressed I loop over the child fragments of the nav host. BackNavigable ones get their own onBackPressed and then `continue`. Every other fragment falls through to super.onBackPressed(), so the default back can fire once per non-BackNavigable fragment, even alongside a fragment that already consumed the press. If the fragment list is null, super is never called at all. I'll track whether any fragment handled it and call super once, after the loop, only when none did. That covers a null list, an empty list, and a list with no BackNavigable fragments.

The notification observer sets tvNotificationCount to GONE at zero. The else branch updates the text but never turns the view back on, so once it is hidden it stays hidden. Setting VISIBLE in that branch fixes it.

The cart discount parsing trusts the stored JSON. Gson can throw on bad input, and indexing cartDiscountCampaigns[0] fails on an empty list or a null field. I'll wrap the parse, the log and the assignment in a try/catch and log the error with Timber. Application.cartDiscountResponse then keeps its previous value instead of crashing. Tests should cover: back with only a BackNavigable fragment (no super call); back with no handlers (exactly one super call); the badge going from 0 to 3; and invalid JSON or an empty campaign list.